The HTTP executor `AdInfo` still imports its logger and stream-closing helper from the old duplicated utility packages. Other modules have already moved to the consolidated shared utilities. This class should use the same ones so the duplicated copies can eventually be retired.

`AdInfo` takes `Logger3` from `adsdk.core.common.shared.internal.util`. In the finally block after writing the request body it closes the writer with `IoUtils.closeQuietly`. Related classes are being pointed at `adsdk.core.shared.base.common.util.Logger3` and at `StreamTools` in `app.core.core.core.core.common.io`. That leaves `AdInfo` as one of the remaining users of the scattered copies. I am switching both imports and the single `closeQuietly` call site. I am leaving `NetConstants` where it is, because `DEFAULT_TIMEOUT` depends on `BASE_TIMEOUT` and nothing here requires moving it.

The body write stays best-effort. Exceptions are still swallowed, and the close still happens in finally. I still need to confirm that `StreamTools.closeQuietly` accepts the writer's type and tolerates null, as the old helper presumably did. I also need to check that the shared `Logger3` exposes every method this class calls. A test should confirm the writer is closed after both successful and failing body writes, and that a null writer does not throw.